In program search, the filter button opens the filter screen with the filters currently set, but whatever equipment and kinds the user chooses there are never picked up when they come back. The results stay as they were, so filtering has no visible effect. Choosing filters and returning to the search should keep those filters and re-run the current search with them, so the list reflects what the user asked for.

Right now ProgramSearchFragment opens ProgramFilterFragment and marks the filter button as selected through FilteredItemObserver. Nothing in this fragment listens for a reply from the filter screen, though. The filter screen probably posts its choice as a fragment result under "RESULT_PROGRAM_SEARCH_FRAGMENT", carrying a ProgramSearchViewModel.FilteredItem parcelable under "RESULT_FILTER_IDS". I still need to check both keys against ProgramFilterFragment. I'll register a setFragmentResultListener in onViewCreated next to the navigation observer. I'll read the parcelable with BundleCompat.getParcelable because the type-safe getParcelable is only on newer API levels. If the bundle has no item, I return early and don't touch the state.

The view model gets a small filter(filteredItem) function. It stores the item in uiStateFlow's filteredItemIds and then calls search with the last searchQuery. When no query has been made yet, it keeps the filters and skips the search. That way FilteredItemObserver still updates the button, and the next search picks the filters up. I'm putting this in the view model rather than calling search from the fragment, because the view model already owns searchQuery and the filter state. A test should check three things. A result with a FilteredItem updates filteredItemIds and repeats the last query. With no prior query, the filters are stored but no search runs. A result without the key changes nothing.